The screen for editing a counsellor's service item is tied to the personal-information editing view model. It should use the consulting-services view model, which covers service items, so this screen works from the same service-item logic as the rest of the consulting-services flow.

The screen is declared as BaseActivity<PctEditInformationVM, ActPctEditServiceitemBinding>. BaseActivity probably creates vm by reflection through getVmClazz, which reads the first type argument of the generic superclass. So that argument alone decides which view model exists at runtime. Service items belong with the consulting-services screen, not the profile editor, so the cleanest fix is to switch the type argument to ConsultingServicesActVm and change its import. Keeping the old view model and copying service-item calls into it would split the same logic between two places. The binding stays the same.

Every vm member this activity uses in its observers and click handlers has to exist on ConsultingServicesActVm with compatible types, and that still needs a look. Whatever else moves with this change, such as the new context property on BaseActivity or the immersion-bar and loading helpers that no longer take the activity, must still compile here. The position handling stays as it is: -1 marks a new item, loadData overwrites it from the "position" extra, and the result echoes it back. A test should check three things: the screen opens with the new view model, saving an existing item returns its position, and saving a new item returns -1.